In the photo carousel, a card the grid reuses for another photo keeps its old picture, and tapping it opens the photo it was first made for, not the one it now shows. On a screen longer than the grid's visible area, a photo that should open on load never expands, because the last card is never made. Square photos are stretched to the full screen instead of keeping their shape. On older devices the screen size is not picked up at all. Cards also carry over between adapters. Each card should show and open its own photo at its true shape.

Today getView does all of its real work only when it inflates a view: it sets the bitmap, installs the FontTouchHandler, and stores the card in cardViews under that position. The recycle branch reads the ViewHolder back from the tag and otherwise only records a measured height. The touch handler's onTap, onDoubleTap and onLongPress each set selectedIndex from the captured position, so once the grid scrolls and hands that view back for another item, the card still shows the old bitmap and a tap opens the old item. cardViews likewise keeps pointing at whichever position a card was first inflated for.

I want the holder to know what it shows now. I'll give ViewHolder a position field, set it on both paths, and have the three gestures read holder.position instead of the captured parameter. On recycle I also reset the picture from dataSource.getBitmaps().get(position) and put the card into cardViews under the new position. I prefer this to re-installing a fresh touch listener on every recycle: the listener stays the same object, and only the data it reads changes. The sibling adapter with the same shape probably needs the same ViewHolder field and the same recycle handling; I'll check it.

cardViews and expandedView are static, so a second adapter built later inherits the first one's map full of cards from a dead grid. Making both instance fields means the existing null check in the constructor now always creates an empty map, which is what I want; I'll rewrite its comment to say so. selectedIndex stays static since other code sets it directly, for example before showing a photo on load. The sibling adapter also keeps previousView static, and that should become an instance field too. Any code that reaches these fields through the class name instead of an adapter instance still needs a look.

The pending entry animations are triggered when getView inflates the view for position size-1. A grid taller than the screen never inflates that view on load, so pendingSwapEnter and pendingEnter never fire and the requested photo never expands. What those animations actually need is the card for the selected item to exist, so I'll trigger them when the position equals selectedIndex. The flags are still cleared after they run, so they fire only once.

scaleToScreen has two faults. In the else branch for old APIs it writes the display size into bitmapWidth and bitmapHeight, throwing away the bitmap's real size and leaving screenWidth and screenHeight at whatever they held before. Those values should go into the screen fields. Separately, the shape test uses a strict greater-than both ways, so a square bitmap matches neither branch and gets the full screen size, which distorts it. Changing the first comparison to greater-or-equal sends a square through the width ratio: on a 1080x1920 screen it comes out 1080x1080. I'll update the javadoc example to match.

Tests should pin the user-visible behaviour. Hand the first card back to getView for position 1 and check that the same view comes back, that its picture now holds getItem(1)'s bitmap, and that tapping it opens that item's comment. Check that the expanded drawable of a square photo has equal intrinsic width and height. Finally, set showImageOnLoad, set selectedIndex to 0, call getView for position 0 only, and check that the expanded image becomes visible even though the last card was never made.